Several lines in this file, and in others across the project, run past the line-length limit the codebase keeps to. They are hard to read and review, and style checks flag them. Rewrap these lines to fit the limit without changing any behaviour.

In this file, two lines run too long. One is the `mappedText` getter, which builds a `MappedText` from the annotated text, a `PieceTextMapping` over a copy of `pieces`, and a copy of `inlineContent`. The other is the class header of `PieceTextMapping`, which puts its constructor parameter on the same line. Logic is not the problem here, only width. I break the constructor call so each argument sits on its own line with a trailing comma. I also move the `pieces` parameter onto its own line. Everything else stays as it is: the order of arguments, the `toList()` and `toMap()` copies, and the first-covering-piece lookup that `toSource` does.

I prefer breaking at argument boundaries over adding local variables or aliases, because that keeps the code's meaning plainly identical. The same wrapping applies to the other long lines in the project, including the tests, `RenderContext`, the `MarkdownDocument` extension list and the key handling in `InteractiveText`. No new test is needed. The existing mapping tests should still pass unchanged, because behaviour does not change.